Choices made in the cookie preference centre have no effect on the third-party SDKs. A user can switch Branch off and confirm, and Branch keeps tracking. Switching it back on does nothing either. Each SDK should follow the consent the user gives or withdraws, from settings or from the privacy deep link, so the app respects the user's choices.

Today OneTrustManager only initializes the headless SDK and calls onSuccess. It has no knowledge of the consent handlers. Each OneTrustManagedSdkConsentHandler already holds a receiver that routes a 1 or 0 broadcast to setConsent, but nothing ever registers it. So the broadcasts the consent SDK sends, with the handler's sdkId as the action, reach no one. I'll pass the handler list into OneTrustManager's constructor and update the Koin module to `OneTrustManager(get())`. On the SDK's onSuccess, I'll register the receivers of the handlers that are OneTrust-managed, against the application context. That context outlives the activity that started initialization. Registering only after a successful start ties listening to the SDK actually running.

Initialization can run more than once, for example from the settings screen and from the deep link. A flag makes sure receivers are registered only once, so setConsent isn't called twice per broadcast. Handlers that aren't OneTrust-managed are skipped with filterIsInstance. The test should open the preference centre from settings, turn Branch off and confirm, and see that tracking is disabled. It should then come in through the privacy link, turn Branch on and confirm, and see that tracking is enabled again.